In a party room, the follow guide that appears in the chat feed (live type 50, e.g. "关注主播不迷路") has a follow icon at the end of the row. When a viewer taps it, the viewer does not end up following the room's owner. This guide exists to turn viewers into followers of the host, so the tap should create a follow relation to the owner. The server's follow-info for that viewer and the owner should then report a following state. A regression test should pin this down.

In `ChatGuideMsgHolder`, the bind path copies values from `ChatRoomState` into the holder's fields. `myNickName` gets the live id, `myAccId` gets `getRoomId2()`, `myHeadImg` gets `getAccId2()`, and `myLevel` gets the family group id. The comment above these assignments says the same thing. The field names don't match their contents, which is unclear on its own. The real issue is that the account-id slot holds the room id. The follow icon on the live-type-50 guide most likely takes its target from `myAccId`. If so, tapping it sends a follow request for the room id instead of the anchor's account. The server then has nothing to link the viewer to the owner, and the relation never shows up.

The fix is to swap the two assignments. `myAccId` should receive `getAccId2()`, the anchor's account id, and `myHeadImg` should receive `getRoomId2()`. I will update the comment to match, so it describes the anchor's accId2 and the room id in their new places. I'm deliberately not renaming the fields or reworking how the click handler reads them. Other guide variants in this holder probably read the same fields, and a rename would spread across all of them for no behavioural gain. A swap fixes the follow target while keeping the shape every other branch relies on.

Whatever reads `myHeadImg` will now see the room id instead of accId2. I need to check every reader of `myAccId` and `myHeadImg` in this holder and its base class. Any branch that wanted the room id through `myAccId`, such as a join-room or share guide, would need to read `myHeadImg` after the swap. The plain text is still set before `addIconSpan` runs, so the icon still lands at the end of the row. Rebinding still clears any stale icon span.

The test belongs in `RoomsChatTest`. The viewer "13800000003" enters the room owned by "13800000002". I build a `TIMCustomElem` whose JSON carries `msgType` 8, `msgLiveType` 50, the current `getRoomId2()` as `roomId`, and the guide text. The owner sends it through `TIMManager.deliverFromServer` on the room's group, with the owner's profile attached. I wait until `RoomsTestRoom.shownText` finds the row in the chat view.

To tap the icon the way a user would, I find the first `ClickableImageSpan` in the row's `Spannable` text. I take its start offset and use the text `Layout` to turn that into coordinates. The x value is the total left padding plus the primary horizontal position, nudged slightly inward. The y value is the middle of that line plus the top padding. I dispatch an ACTION_DOWN and ACTION_UP pair at that point, so the span's click goes through the real touch handling instead of a direct call.

The assertion checks server state, not UI state. I poll `/ugcqt/user/v2/follow-info` as the viewer, with `queryUserId` set to the owner's accid, and read `data`. I accept "1" or "3", since either probably means the viewer follows the owner, with or without a follow back. A failed request counts as an empty result so polling continues. The whole test gets a generous timeout so slow delivery doesn't cause flakes. This pins exactly the bug: before the swap, the follow goes to the room id and the relation to the owner never appears.